For very long line periods or exposure times on the PerkinElmer SB2480 adjust panel, the programmed timing is wrong. Once the counts need the largest scale the three-bit shift field allows, the registers come out scaled one power of two too far while the field still says 7. Values beyond that range should clamp to the maximum instead. Also, the scale must be encoded correctly no matter what is already in the PRINC word, not only when the caller zeroed it first.

In the rate calculation, exsyncRegister and prinRegister are scaled down by powers of two, with shift counting up, while either exceeds 65535. The loop guard is shift <= 7, so it can run one step more, leaving shift at 8 and the counts scaled by 2^8. The following block checks shift >= 8, resets shift to 7 and clamps the counts to 65535. But by then the counts have already been divided for scale 8, so what reaches the camera is too short by a factor of two for anything needing scale 8. I'll stop the loop at shift < 7 so the counts are never scaled past what the field can hold. The clamp check becomes shift >= 7, so anything still too large at scale 7 gets clamped. When the counts already fit at 7, Math.min changes nothing, so that path stays harmless.

The shift is ORed into bits 7..9 of PRINC, and this only worked because widgetsToCameraAndFormat zeroes PRINC first. I'll clear the 0x380 field just before the OR, so the encoding no longer depends on the caller, and I'll drop the comment that claims that dependency. A test should pin down three things: periods needing exactly scale 7 read back unchanged through the 0x380 mask, periods beyond range clamp to 65535 at shift 7, and a PRINC with stale shift bits still decodes correctly.